The player screen cannot tell when playback is stalled because the player is still buffering. It only knows whether audio is playing. The UI should be able to show a loading state while the player buffers, so a stall doesn't look like a frozen or silent player.

The player listener in PlayerViewModel currently reacts to isPlaying changes, starting and stopping the position ticker, and to media item transitions. It ignores playback state changes, so PlayerUiState carries no information about buffering. I'm adding an isBuffering field to PlayerUiState, defaulting to false. I'm also overriding onPlaybackStateChanged to set that field to whether the state equals Player.STATE_BUFFERING. Any other state, including ready, ended or idle, sets it back to false. I'm deriving the flag from playback state because isPlaying alone can't tell buffering apart from a pause.

While I'm in this file I'm following two renames made elsewhere. The foreground polling becomes a call to pollZolangVoorgrond taking voorgrond as its first argument, with the 15 000 ms interval and the silent loadQueue unchanged. The setQueue argument is now called resumeMediaId. Other view models make matching updates. A test should check that the buffering state sets isBuffering and that the ready state clears it.